The document reference entity's identifier field is called `id`, while the other document-related entities use `idDoc` for the same value. The name should be `idDoc` everywhere, so that code passing a document id between these entities reads and compiles consistently and people stop confusing it with other ids.

In this DAO, DocumentRef is used in two places. The lookup by voucher number reads the joined "id" column into `retVal.id`. `onDocumentDeleted` passes `docfc.id` to `findByDocumentId`. The value is the document's primary key, but entities such as ValeTraspaso, PendingDocument, DetallePago and DetalleFactoring call it `idDoc`. I am renaming the DocumentRef field to `idDoc` rather than keeping `id` plus an alias. A second field holding the same value would drift out of sync, and a plain rename lets the compiler find every caller.

In this file only the field assignment and the argument change. The SQL still selects "id" from the join, so the column name passed to `rs.getInt` stays as it is. The same rename has to go through the entry-voucher and exit-voucher services, the adjustment-voucher deletion hook, the SII and FE senders, and the sales note report. Any reflection- or serialization-based use of DocumentRef probably needs a check too, because DocumentRef is Serializable. A test should confirm that deleting a document still finds and unlinks the transfer voucher by its `idDoc`.